When the app starts again after the user has signed in for chat, the splash screen reports the sign-in as failed, even though FirebaseAuth still holds the session. A returning user should reach the main screen still signed in, without signing in again, whenever chat is enabled.

In SplashScreen, the else branch just before startMainActivity always sets isAuthSuccess to false and isAuthFailed to true. So on a later start, a user whose account was signed in by an earlier call is marked as failed, although FirebaseAuth has kept the session. My fix keeps the earlier result: isAuthSuccess becomes AppBaseData.IS_CHAT_ENABLED && isAuthSuccess, and isAuthFailed is its negation. With chat off there is no account, so the result is still false. I keep the flags in step rather than adding a new check in that branch. Whether a session from an earlier process is picked up before this branch runs still needs a look.

In ChatTest, after the late-comment check, I want the test to reset SplashScreen.isAuthSuccess to false, run App.startToMain again, and assert that it comes back true. That needs the assertTrue and SplashScreen imports.